The view-visibility helper's name reads the opposite of its effect: passing true hides the view. Comments around the input board already describe it backwards. Every call should say plainly whether it hides or shows, with no change in what users see.

In SeekPartnerListActivity, when selectedServer is null, the code calls ResUtils.setVisible(serverSelectButton, true) before loadServer(null, null). Going by the toggle listener, which calls setVisible(board, false) to bring back a GONE board, true probably means GONE, so the button is hidden. The name invites the wrong reading. FocusChangeListener's comment already claims the board "is made visible" on exactly that call. ResUtils now offers setGone(view, gone), where true gives GONE and false gives VISIBLE. So this call becomes setGone(serverSelectButton, true), which keeps the button hidden. I am not flipping the flag, because that would change behaviour. Only the name should change.

The same cleanup moves other helper names to their current forms. Dimension calls elsewhere use getDimen. Here, loadSavedServer reads "server_list" through UmengPrefs.getConfig instead of getString. It still defaults to "" and still copies a parsed list into PrefUtils. Every other setVisible, getDimension and getDimenPixel caller needs a look. A test should pin down two things: the button is GONE when no server is selected, and a valid saved list still reaches PrefUtils.